In HeaderInterceptor's intercept, the code that picks the response by timeout mode has a needless extra step. It declares a mutable response and fills it from a temporary. Tidy this so the response is a single read-only value and behaviour stays exactly the same.

Right now intercept declares `var response: Response` with no value. It then computes `timeoutRetryResponse` from an if/else chain. When isTimeoutOn is set, that chain proceeds with the connect timeout at Constants.API_RETRY_TIMEOUT seconds. When isAPITimeoutOn is set, it uses apiTimeoutValue milliseconds. Otherwise it calls plain chain.proceed. The temporary is then copied into response. The var is never reassigned after that, so the mutability and the copy only add noise. The if/else is already an expression, so I can bind it straight to `val response`. I'll keep the comment about Timeout winning over APITimeout right above it.

The status-code check and anything else below that reads response should compile unchanged, since the name and type stay the same. I still need to confirm that nothing later in the method assigns to response, because a val would reject that. There is no change in behaviour to test. The existing tests for each timeout branch should just keep passing.